On the event details screen, the large event picture shows the organiser's logo instead of the event's own image. Answering an event also goes wrong when the server can't be reached. The spinner can stay up forever. An error message may not appear, or a second answer can report "Response recorded" even though nothing reached the server. The event id and e‑mail also go into the request as raw text, so some characters can break the request.

The event image should show correctly. A failed answer should close the spinner, tell the user "Cloud Server is not responding!" and never claim success.

The screen passes strLogo to ImageLoader for both imgEvent and imgLogo. The event image URL is already available as strImageUrl, so that is just the wrong variable. The answer path builds strURL by concatenating strEventId and strEmail unencoded. Only the comment goes through Uri.encode. A plus sign or other reserved character in an e‑mail would then be misread by the service. I'll encode both the same way as the comment. The later replaceAll of spaces then has nothing to do for those parts.

The failure handling has several faults. MyTask's doInBackground catches errors and calls funFail, which creates a Toast directly. That runs on the worker thread, so the message probably never shows and may throw. Making funFail post to the UI thread with runOnUiThread keeps every caller unchanged, which is better than routing each error through onPostExecute by hand. The parameter becomes final so the runnable can capture it. strLine is a field and is never cleared. After one successful answer, a second request that fails in the background still leaves the old response in place, and onPostExecute would probably report "Response recorded" again. So I clear strLine just before starting the task. The reader is only closed when readLine succeeds, so I wrap the read in try/finally. onPostExecute's catch block reports the exception but leaves progressBarDialog open, so it has to dismiss the dialog there too.

The events, offers and notifications lists share the same reader and spinner pattern. They get the same close-in-finally and dismiss-plus-message handling. Notifications also encodes the e‑mail. The offers list encodes each field it joins with '#', so a '#' inside a value cannot shift the fields. OfferDetailActivity, which splits that string, still needs checking to make sure it decodes the fields and copes with an empty trailing big image.

The tests should cover one successful answer, then the server going away and a second click. That second click must show "Cloud Server is not responding!", must close the dialog, and must not show "Response recorded" again. Each list screen started with no server should also show that message and drop its spinner.